The lead settings screen no longer builds. Its activity reads the saved license from `savedLicense`, loads it with `loadSavedLicense()`, and expects the scan-mode stream to hold a non-null Boolean. The settings view model still exposes the older names and a nullable Boolean type. It also starts its requests through a call that the shared request runner does not appear to offer any more. Please bring the settings view model in line with the activity and the current request runner so the screen compiles again. Loading, relinquishing and scan-mode results should still reach the same observers as before.

Today `LeadSettingsViewModel` publishes the stored license on `savedLicenseResult` and reads it through `getSavedLicense()`. It writes the scan mode through `setScanMode`. Every request is started with `ApiRequest(...).execute()` and then subscribed. The scan-mode stream is typed `Result<Boolean?>?`. The activity already observes `viewModel.savedLicense` and calls `viewModel.loadSavedLicense()`, so the two sides disagree and the module fails to compile. Elsewhere the scanner view model subscribes through `ApiRequest(...).results`, so `results` is probably the runner's current entry point and `execute()` probably no longer exists on it.

The least disruptive fix is to rename on the view model side and keep the activity's names: `savedLicense`, `loadSavedLicense`, and `updateScanMode` for the write. Every request will go through `.results`. For the scan mode, the get-scan-mode closure now yields `Single<Boolean>`, and the activity's observer force-unwraps the result. So I'll narrow `scanModeResult` and `publishScanModeResult` to `Result<Boolean>?` rather than keep a nullable inner value that nothing produces. I'll leave the outer `Result` nullable on all streams, because the activity's observers unwrap with `!!` and the post helpers still accept null. The license streams keep their `Result<LicenseData>?` type.

Renaming `setScanMode` to `updateScanMode` means I have to find every caller, most likely the scan-mode toggle in the activity, and update it. I also need to check that nothing else still refers to `savedLicenseResult` or `getSavedLicense`. The activity has been building its own `ApiRequest` with `getResults()` and calling static handlers such as `onScanModeResult`. Those should become plain view-model calls like `viewModel.getScanMode()`, so that results flow through the LiveData observers. Both `getScanMode` and `updateScanMode` keep posting to `scanModeResult`, which is what the comment on that field promises. Rapid toggles are still not deduplicated, and that behaviour stays as documented. Other view models appear to be undergoing similar renames, so shared types like `Result.Status` may need their imports adjusted too.

A test should show that `loadSavedLicense` posts the use case's result to `savedLicense` and not to `licenseFromServerResult`. It should show that `getScanMode` and `updateScanMode` both land on `scanModeResult` with the Boolean unchanged. It should also check that the relinquish and server-license requests still post to their own streams. A compile-level check that the activity builds against the view model is the real guard here.